The interstitial-full adapter no longer matches the shared loader and listener contract that the other adapters now use. It should register lifecycle observation from the main thread, keep its report-the-click-once guard, and tell the listener the ad closed through the callback the callers (such as MainActivity) actually handle.

Right now the constructor calls observeLifecycle(activity) directly. Lifecycle observers have to be added on the main thread, and the adapter can be built from anywhere. The base loader already has a wrapper that posts that registration through ThreadUtils.postToMain, which I believe is load(activity), so the constructor should call that rather than do its own threading. The activity may change state before the posted registration runs, and the base already accepts that. The click handler guards its single reportClick with a per-adapter shownFlag. The full-video and banner adapters now use a shared loading flag for the same purpose, so I'll use that one too and keep the compareAndSet(false, true) guard.

On close, the adapter still destroys itself first and then notifies the listener in the same main-thread task. The call becomes listener.onAdClicked(null, null), because that is the callback the listener now uses for close: MainActivity clears adDisplaying there, and the full-video adapter already does the same. A test should check that the click is reported exactly once, and that onDestroy runs before the close callback.